The premium screen currently shows only the bare offer content. It should show the first paywall layout (kind 0) with the offer animation around it, and that paywall's own countdown should enforce the configured close delay. Users should see the intended paywall, and the close delay must still apply.

Right now `PremiumActivity` fetches remote config and then renders `PremiumOfferContent` with `closeNonce = 0`, `forcedCloseSeconds = forcedDelay` and an `onClickClose` that calls `handleClose("x")`. I want the activity to host the kind-0 paywall composable instead, and let its countdown act as the close delay. That composable takes the activity, a delay and a kind. The delay is probably in milliseconds, so I pass `forcedDelay * 1000L` and kind 0. A `forcedDelay` of zero should still mean the close is available right away.

It is invoked as a function object with `currentComposer` and a `0` argument, which is an unusual form. I keep it because that is how the type is called. The explicit `handleClose("x")` callback no longer appears at the call site. I still need to check that the composable, given the activity, routes close through the same handling, including the "x" source tag. A test should check three things: the countdown lasts `forcedDelay` seconds, the kind-0 layout renders, and closing after the countdown reaches the activity's close handling.